Failures of the PAL trace file are silently lost today. When it cannot be opened, written, flushed or closed, nobody notices, and the trace simply ends up empty or cut short. Callers of the trace's open, flush and close operations should learn about these I/O failures so they can report them.

PalTrace opens a writer only when the pal.trace system property is set and no writer exists yet. It wraps the open in a try block, and flush and close call writer.flush() and writer.close() while declaring no checked exception. A plain flush() that compiles without a throws clause suggests the writer is probably a type that swallows its own errors, such as a PrintWriter. So a full disk or a bad path cannot reach the caller. I'll make open(boolean), flush() and close() declare IOException and stop hiding the failure. I could keep catching and logging inside, but the class has no good place to report to. Letting the caller decide is cleaner.

This means the writer field and the try block in open probably need to change so a real IOException can pass through. Every caller of these three methods needs a look, since each one now has to catch or declare IOException. close must still null the writer, so a later open works again. A test should point pal.trace at a path that cannot be written and check that open throws IOException. With the property unset, nothing should be opened and nothing thrown.